The activity component doesn't plug into Hilt's runtime cleanly. Its fragment-builder method has an unclear name, p(), so it doesn't line up with what Hilt calls. The view-model factory is built from a set produced by an unclear helper, s0.o(21, 21, keys), and passed a builder type that doesn't serve as Hilt's view-model component builder. As a result, fragments and Hilt view models in activities can't be created through the standard Hilt entry points. The activity component should expose the fragment builder under Hilt's expected name. It should also hand Hilt a plain set of the 21 view-model class names together with a proper view-model component builder.

Today ActivityComponentImpl overrides p(), which returns a new ViewModelComponentImpl on every call. Nothing is cached. The view-model factory method fills an Object[] of 21 keys: six are written by hand, and 15 are copied from viewModelKeys into keys starting at index 6. It wraps them with s0.o(21, 21, keys), reads s0.b into an ignored local, and builds a ViewModelBuilder that it passes to a directly constructed InternalFactoryFactory. The names s0 and u1 are unclear, and nothing ties these pieces to Hilt's builder interfaces. So the override has to carry the real name, fragmentComponentBuilder, and ViewModelComponentImpl has to implement FragmentComponentBuilder for that override to mean anything.

For the key set I'll switch the array to String[] and use ImmutableSet.copyOf, which gives a typed java.util.Set<String>. I'll pass it, with an ActivityComponentBuilderImpl, to the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling the constructor myself. ActivityComponentBuilderImpl becomes the ViewModelComponentBuilder. It also has to change at the same time: it ignores savedStateHandle and viewModelLifecycle and builds ViewModelFactories. The sibling holders also change. ActivityScopeHolder, ActivityRetainedHolder and ViewModelComponentImpl each implement their builder interface by returning this and building the next component. SingletonComponentImpl renames its builder to retainedComponentBuilder, and replaces the u1-based getViewModelKeys with an empty getDisableFragmentGetContextFix. ViewModelBuilder probably loses its last caller, so it needs a look. Other callers of p() also need to be checked.

One edge case matters. ImmutableSet.copyOf silently drops duplicates, so a repeated key would shrink the set below 21 without any error. The arraycopy length of 15 must still equal viewModelKeys.length. A test should check that the key set has exactly 21 distinct entries, including every hand-written name and every copied one. It should also check that fragmentComponentBuilder returns a fresh instance on each call, and that the returned factory is built with the view-model builder.